Two problems in the in-app web view screen. First, it swallows every key press, so volume keys and other hardware keys do nothing while it is open. Only the back key should be handled there. Second, tapping a mailto link on a device with no mail app crashes the app. The link should simply do nothing, and the screen should stay open.

Right now dispatchKeyEvent handles back key-down by stepping back through page history, or by finishing the activity at the first page, and then returns true unconditionally. Every key event is consumed. That is why volume and the other keys never reach the window. The narrowest fix is to keep returning true for KEYCODE_BACK on both down and up, so the up event doesn't trigger default back handling a second time. Every other key code goes to super.dispatchKeyEvent. I'd rather write it as a single short-circuit expression than restructure the method. The doc comment needs to say that only back events are consumed.

In shouldOverrideUrlLoading, mailto URLs become an ACTION_SENDTO intent passed straight to startActivity, which throws ActivityNotFoundException when no app resolves it. I'll catch that specific exception and log the URL with Log.d under TAG. I'll still return true so the WebView doesn't try to load the mailto itself. Checking resolveActivity beforehand is an alternative, but catching is simpler and avoids package-visibility concerns. The import and the comment both change.

Tests should pin down a few things. A volume key-down returns false, and a back key-up returns true without finishing the activity. With Robolectric's activity checking enabled, the override still returns true for a mailto URL and the activity doesn't finish.